The shared view-helper object in f4.b0 is called `t`, and the helpers that callers use most have names like K3, P4 and J3. Call sites such as the app bar shadow wiring in CategoryTreeActivity can't be understood without opening the helper itself. Give the holder and its common helpers names that say what they do, across every caller, without changing any behaviour.

Today CategoryTreeActivity imports `f4.b0.t` and calls t.L3 for the progress and error overlays and t.C2 to open home with a category search. It also calls t.K3(t.P4(binding.recycler), binding.appbarShadow) so the app bar shadow tracks the list's scroll position. The same K3/P4 pairing appears in many fragments and views, and J3 toggles visibility in several places. The names carry no meaning, so every reader has to look up the helper. I'll rename the object to ViewHelpers. From how they are used, P4 becomes verticalScrollOffsets, K3 becomes showWhileScrolled, and J3, which takes a view and a boolean, becomes setVisibleOrGone.

L3, C2, D4 and F3 stay as they are. I'm less sure what they mean, and a wrong descriptive name would be worse than an opaque one. I'll name them in a later pass once I've checked them. This is a pure rename, so arguments, disposable handling and visibility semantics must stay the same. Every import and fully qualified `f4.b0.t.` reference has to be updated, including ones in files I'm not editing here. A successful compile plus the existing UI tests around shadow visibility and loading and error overlays should be enough to confirm it.